The app-detail screen test checks that the details, like and unlike buttons load, but nothing covers the screenshots. Tapping the displayed image should open the screenshot gallery with one entry per screenshot. Without a check, a break in that flow goes unnoticed.

Today the test in AppSquareTest builds SLDetailFragmentActivity from an intent. It waits for the server request and for the like/unlike enablement. It confirms the texts "Maps" and "应用详情", then moves on to the like/login flow. The screenshot viewer is never exercised. I want to add a step right after the text check: click R.id.img_display, then check that R.id.img_gallery, a Gallery, is shown and that its adapter holds one item. I put it before the like click so the later flow is untouched.

The count of 1 should match the number of screenshots in the served detail response. I still need to check that fixture, since the count depends on it. isShown() catches a gallery that exists but stays hidden. Importing android.widget.Gallery is the only other change this file needs. The pull helper on SLTest is meant for the guide list test, not for this one.